Dialog and toast helpers are split across several classes (ui.UiUtils, ui.DialogUtils, dialog.DialogUtils), and the user-module screens call whichever one they happen to import. Nobody can tell which helper to use, and changing how confirmations, toasts or loading dismissal behave means touching several places. The user screens, starting with the email-change activity, should all go through one shared dialog entry point with no change in what users see.

BaseEmailActivity imports ui.UiUtils and uses it for three things. One is the "still can't get the email code" confirm dialog, built with AppConfigHolder.organizationInfo.csEmail formatted into the description. The other two are the toasts after the modify request: a success toast before it updates SingleManager's cached email, sets RESULT_OK and finishes, and response.msg on failure. Sibling screens do the same job through other classes: BiometricLoginActivity uses UiUtils, CaptchaActivity uses ui.DialogUtils, and ModifyFundPasswordActivity uses dialog.DialogUtils. I am consolidating on dialogs.DialogHelper, which all of these screens move to together. Here I swap the import and route showDialogConfirm and showToast through DialogHelper with the same arguments. I keep the call shapes identical rather than wrapping the old helpers, so behaviour stays put: the throttled click, the order of cache update, setResult and finish, and btConfirm being re-enabled afterward.

Other callers of the old classes probably remain across the project, so I still need to search for remaining UiUtils and DialogUtils imports before deleting anything. DialogHelper has to expose every signature these screens use, including showDialogConfirm with a trailing lambda, showTitledDialog returning a dialog, dismissLoading, createBottomSheet, showStringToast and showWithHint. A test should check that a successful modify shows the success toast, updates the cached email and returns RESULT_OK. It should also check that a failed response shows response.msg and leaves the screen open.